The click listener that resets time filters unchecks each row's checkbox by finding it through a hard-coded numeric view ID. That literal hides which view is meant and breaks silently if resource IDs shift. The lookup should use the named resource reference so the intent is clear and stays correct.

Right now TimeFiltersClickListener goes through every entry in activity2.filterViews. For each filter row it calls findViewById(2131296729), casts the result to CheckBox and unchecks it, and then calls applyTimeFilters. The number says nothing about which view it means. It also only matches while the generated resource table keeps that value, so if resources are regenerated the lookup could return null or the wrong view, and the cast or the setChecked call would then fail. I'm going to use R.id.time_filter_checkbox, which needs an import of com.seltalor.r1smobile.R. I'm keeping the structure as it is: same loop, same cast, same call order, so applyTimeFilters still runs after every checkbox is cleared.

Other classes get the same literal-to-R cleanup, for layouts, styles, colours and strings. I still need to confirm that time_filter_checkbox is the ID actually declared in the filter row layout. A test should reset filters and assert that every row's checkbox ends up unchecked.